ProgramScheduleBinding wires itself up with ad-hoc helpers: it sets the included bindings' owner field directly, calls bindRoot, and sets the count label's text through ViewUtils. Sibling binding classes use the standard androidx data-binding calls instead. This class should use those same calls, so included layouts, root tagging and text updates work the way the library expects and match the rest of the code.

Right now the constructor sets `owner = this` directly on the header and secondaryText included bindings whenever they are non-null. The comment there says the point is to link each included binding back to this one so its changes reach this binding. A raw field write only records the parent. I'd expect the library's `setContainedBinding` to also hook the child into the parent's rebind and lifecycle flow, though that still needs a check. The constructor also calls `bindRoot(view)` where other bindings call `setRootTag`. In `executeBindings`, countLabel gets its title through `ViewUtils.setText`, while the other bindings use `TextViewBindingAdapter.setText`. I'm switching all three calls to the standard ViewDataBinding and adapter methods rather than keeping the local shortcuts. That way the library's own handling of included layouts, the root tag and text updates is used here too. I'm keeping the null checks around the included bindings as they are.

The other binding classes are changing the same way, so this keeps them consistent. The new imports include BundleKt and Pair alongside TextViewBindingAdapter, probably for code further down the file; that still needs a look. The `invalidateAll()` call at the end of the constructor stays, so the first bind is still a full one. A test should inflate the layout and check three things: a change in the header or secondaryText binding triggers a rebind of this binding, the root view is tagged, and countLabel shows the title after the flags covered by mask 26 change.